The settings screen lists user agreement, privacy policy, child privacy protection and app info, with app info last. "About us" (app info, which shows the version and channel) should come first, followed by the three policy pages. Each row should open the matching page so users find the about/version info at the top.

In SettingActivity, onClick maps section1 to the user agreement, section2 to the privacy policy and section3 to child privacy. Those three open through WebAdsActivity.start with text from PolicyTextProvider. section4 opens AppInfoActivity. The new order puts about/app info first. I keep the view IDs and move the destinations so the first row opens AppInfoActivity and sections two to four open the three policy pages in their old relative order. I also update the class comment to match.

The handler follows the order of views, not their labels. So the layout probably also needs its row labels reordered so section1 reads as "about us". I still need to check that. If the labels stay as they are, a tap would open a page that doesn't match its label.

A Robolectric test should build SettingActivity and click section1. It should then check that the next started activity is AppInfoActivity and that its version text includes the channel. Checking the toolbar title would also confirm the screen is set up.